Each service method in WasabiService, and in the other ApiService subclasses, builds its response type through a dedicated named TypeReference subclass that does nothing but carry a generic type. This is boilerplate that clutters the services and is easy to get wrong. Declare the response type inline at each call site, with no change to parsing or callback behavior.

Right now the initialize call creates a WasabiInitializeResultType, and the beacon call creates a WasabiBeaconResultType. Both take `this` in their constructor, and each is passed as a TypeReference<WasabiInitData> or TypeReference<Boolean> to executeRequest. TrackingService follows the same pattern with TrackReferredInstallResultType and TrackSendToMarketResultType. These classes seem to exist only to capture the generic type. Why they take the service as an argument is unclear, and I should check whether any of them overrides something before I drop it. An anonymous `new TypeReference<T>() {}` captures the type argument the same way, so that is the smaller fix, and the comment about the ApiResult envelope can stay as it is.

Once every call site uses the inline form, the named result-type classes are probably dead code and can be deleted. I need to search for any remaining references first. A test should confirm that an initialize response still deserializes into WasabiInitData, and that the beacon and tracking calls still deliver a Boolean to their callbacks.